Attendee names always come out first name first, even when the event is set to show names last name first ("Lee Ann"). Lists and meeting screens, such as the new agenda and meeting details, need the name in the event's chosen display order.

Today Attendee offers only getFullName() with no arguments. From its name it probably joins the first and last name first-name-first. Nothing in the class looks at the event's name display setting, so every caller gets the same order. I want an overload that takes the event's display format string. When the format is "1" and a last name exists, it returns the trimmed last name, a space and the trimmed first name, or an empty string in place of a blank first name, with the whole result trimmed again. In every other case it falls back to the existing getFullName(). That keeps one place for the default rule, and callers don't each reorder the names.

The edge cases are a blank last name under format "1", which falls back, and a blank first name, which must leave no trailing space. A null format should also fall back; writing "1".equals(...) avoids a null dereference. Callers such as the agenda adapter and the meeting info fragment still need checking, to confirm they pass the event's format. Tests should pin down both orders, the two blank-name fallbacks and null or unknown formats.